The view binding classes, including the one for the common waiting dialog, refer to resource ids through the names `R$id` and `R$layout`. Those do not resolve as source-level classes, so the bindings do not build against the app's resource class. I want every binding to look up its layout and child ids through the normal nested resource-type access. Inflate and bind should behave exactly as they do now, so the dialogs keep working and the project compiles.

DialogCommonWaitingBinding imports `com.velnotix.app.R$id` and `R$layout` as if they were separate top-level classes. In Java source a `$` name is only the binary name of a nested class, so these imports don't compile against a resource class laid out as `R` with nested `id` and `layout` classes. The companion resource class is being written in that shape, with one nested class per type. I'll replace the two imports with a single `import com.velnotix.app.R` and write `R.layout.dialog_common_waiting` and `R.id.avi_view`, `dialog_bg`, `tv_cancel` and `tv_title`. I could instead declare standalone `R$id` and `R$layout` classes to satisfy the old imports. That would be odd, though, and it would diverge from how the other binding classes (DialogAiWaitingBinding, ItemDetailVipBinding, DialogVipTipBinding and probably more) are being fixed in the same pass.

Nothing else in the method should move. The lookup order stays avi_view, dialog_bg, tv_cancel, tv_title, and the labelled `missingId` block still stops at the first absent id. The CircleProgress cast behaviour and the `attachToParent` handling are also unchanged. The ids in `R` are plain `public static int` fields rather than finals. That is fine here because they are only read at run time, never used as switch labels. A test should check that `inflate` loads the dialog_common_waiting layout, and that `bind` on a root missing several children reports the id of the first absent one in the stated order. The build's check of each `R` value against aapt's output covers the numbers themselves.